The shared adapter base class has two public accessors for the stored context that do exactly the same thing. The adapters call the odd-named one, while the conventional `getContext()` sits unused beside it. That is confusing for anyone reading or extending the adapters. I want a single accessor that every adapter uses, with no change to how rows inflate or how images load and clear.

In `ClickableAdapter`, `getContext2()` and `getContext()` both return the same `context` field, which stays null until `setContext` is called. The detail adapter reads `getContext2()` in four places. It uses it for the `LayoutInflater` in `createItemViewHolder`, for `Glide.with(...)` when loading the decrypted image URL, and for clearing the image view on failure and on recycle. `BaseRecyclerAdapter` probably sits on top of `ClickableAdapter`, so this adapter gets the same pair of methods. The two accessors are identical, so switching callers over cannot change behaviour. It only removes a name nobody can explain.

I keep `getContext()` and drop `getContext2()`, not the other way round, because `getContext()` follows the usual Android naming. Deleting the method from `ClickableAdapter` means every subclass caller has to move in the same step. That covers this adapter, the cats-levels adapter, and the mode, preview, QR-type, order, record and zhengzhuang adapters. The compiler will catch any I miss. The comment in the zhengzhuang adapter names `getContext2()` and should be reworded as well.

The null-until-set behaviour stays as it is. `createItemViewHolder` still calls `setContext(parent.getContext())` before reading the context. Binding and the recycle cleanup run after a holder has been created, so they should see a set context too. To check the change, the project should build with no remaining references to the old name. A list screen should still inflate its rows, load images, and clear the image view when a row is recycled or loading fails.